Issue 57: the server accepts at most 100 points for a drawn search region. A finger tracing a shape by hand easily produces far more touches than that. When it does, the region must be thinned to fit within the limit. It must not collapse to its first point, because the search should still return the homes inside the shape the user drew. This case has no test today, so a regression here would go unnoticed. Add coverage showing that a 200-touch drawing still lists the right homes.

The existing test in SearchDrawnRegionTest draws a square over north Seattle with only a few points. With homes.json, it expects the two north Seattle listings, $1,125,000 and $899,500, and not the downtown one. That test never approaches the server's 100-point limit, so it says nothing about what happens to a long, dense drawing. Issue 57 concerns exactly that case: a long drawing should be thinned, not reduced to its first point. Whether the current reduction in DyosViewModel, or wherever the path is prepared for the request, already thins evenly still needs a look. Either way, a test should lock the outcome down.

I am reusing the setup of the existing test rather than building a new fixture. The test opens the first screen, waits for the initial $749,000 listing, and moves the camera to 47.68, -122.36 at zoom 12. It then taps the draw button, waits for DyosState.Ready with drawing true, and calls onCanvasPositioned with the display size. The only difference is the input. I generate 199 touches interpolated evenly along the four sides of the same 0.1–0.9 square and add a final touch back on the start corner, for 200 in total. I send them as a Press, a Move for each touch, and a Release.

With the same square, the expected result stays the same two prices, sorted. If the drawing were cut to a single point, or to only the first 100 touches, the resulting polygon would be wrong or degenerate. The listing would then not match, so the assertion catches both failure modes.